The in-app browser's pages do not follow the constro.backend setting. The browser's cache interceptor returns nothing for a page, meaning html or any url without a recognisable file type, so the WebView fetches it on its own and reaches the real host instead of the configured backend. Only static resources go through the app's client. Pages should load through the same client as everything else, with a sensible content type, while scripts, styles and images are still answered from the cache files. The NORMAL cache mode, which skipped the cache files, is no longer wanted.

Today interceptRequest gives up on anything that isn't http, has no guessable mime type, or guesses as text/html. Those return null, so the WebView loads them itself and the app's client, where the constro.backend setting applies, never sees them. For static resources, the cache files are read only under CacheType.FORCE. Under NORMAL the resource goes straight to mClient. The cause of the backend mismatch is simply that pages never reach mClient.

I'll keep the non-http check as an early return but treat a missing or text/html mime as a page rather than a refusal. Pages skip the cache files entirely. A cached page would go stale, and the point is to send them to the backend. They go through mClient with the same Referer handling as resources. Since the guessed mime is null or html, I'll take the type from the response body's contentType, keeping only type and subtype, and fall back to "text/html" when the response has none. Static resources always try OKHttpFile.getCacheFile first. With NORMAL gone, CacheType keeps only FORCE, so the Builder's mCacheType can no longer default to NORMAL and starts unset. The debug log still prints mCacheType, but only for resources, so page loads don't flood it with "network" lines. An unsuccessful response is still closed, and the method falls through to its existing fallback.

The test helper that plays the web engine should fetch the page through shouldInterceptRequest instead of its own HttpHelper call, so the page path is exercised the way the WebView would use it. The cache test should write cache files for both an image and a page url. It should then check that the image comes back as "cached" while the page comes from the network despite having cache files. The test comparing FORCE and NORMAL no longer applies, since NORMAL no longer exists.